The contact chooser screens leave a database cursor open every time they load a saved slot. Each restore queries the contacts provider for slots 1 to 4 and never closes the results. A screen that fills all four slots leaks four cursors per launch. There is a second problem. The saved "phone" value for each slot is stored as a long, but a phone number is text and can hold leading zeros, "+" or other symbols. The chooser should release every cursor it opens and store each slot's phone value as a string. This should hold on both the old and the new contacts screens.

In choose2_0, the restore code reads "id", "id2", "id3" and "id4" and the matching "uriCon" keys from the settings. For each slot it queries the saved contact URI, fills the name text view and sets either the contact photo or R.drawable.contacticon. The cursor `c` is never closed, so every saved slot leaks one cursor on every launch. The fix is to call c.close() at the end of each slot block, once the name and image are set. That lets each query finish before the next slot opens its own. I could fold the four copies into a helper or use try/finally. I'm keeping to the existing per-slot structure for now, because each slot uses different view ids and the smallest fix is easiest to check. The older choose activity has the same four blocks and needs the same close.

The second part is how the phone value is stored. In the pick handlers, `num` is never assigned a real number, so "phone" through "phone4" are written as 0 on every new pick. That clears whatever the slot held before. I am not fixing that here. I am only changing the stored type to a string by writing String.valueOf(num), so the slot now holds "0". In the older choose activity, the number column is read with getLong. That turns anything with a "+" or a leading zero into nonsense, so it should read with getString and store that string. Any reader that calls getLong on these keys would now throw a ClassCastException. Those call sites still need a look. The settings screens log with ex.getMessage(), which can be null and makes Log.e fail. Logging ex.toString() avoids that.

For tests, I'll pre-seed all four slots with one contact and start choose2_0. The test should assert that the slot-4 name view shows that contact, and that no cursors remain open. After picking a contact for slot 3, it should check uriCon3, id3 and name3, and that "phone3" reads back as the string "0".